The product-detail purchase-layer tests each carry their own copy of the same Robolectric plumbing. Each one opens a product from its route, polls until views appear, lays out the window, collects a RecyclerView's view holders and gathers visible texts. Some also start and stop the stub shop server in their own way. The copies have already drifted apart, for example in how text is collected and how the server is wired. I want PurchaseLayerTest to rely on one shared way of doing this, as its sibling tests are meant to, while asserting exactly what it asserts today.

Today PurchaseLayerTest does everything itself. In a @Before method it starts the server through ShopLogin.startServer, and in @After it stops it with ShopLogin.stopServer. To open a product it builds a bare Activity, calls Mover.openLanding with LinkType.PRODUCT_DETAIL and the spdNo, and then builds ProductDetailActivity from the activity that bare screen started next. Its private await idles the main looper and measures the decor view at 1080 by 20000 on every pass. It polls every 50 ms for up to 30 seconds and fails with "timed out waiting for …". It also has a holders helper over a RecyclerView's children, and a texts helper that skips views that are not VISIBLE, drops blank TextViews and strips zero-width spaces.

PurchaseLayerReloadTest, PurchaseLayerCartTest and PurchaseLayerBuyNowTest hold near-copies of the same helpers. Those copies differ in small ways. Their texts keeps blank text and ignores visibility. Their rows finds recyclerViewInBottomSheet inside a view. They start the server with ShopServer.start plus a system property instead of ShopLogin. That drift is the real problem. A fix to waiting or layout in one file never reaches the others, and the same phrase, "the option drop-downs", means subtly different things from file to file.

So I am moving these tests onto one shared product-detail screen helper in the activity package. It opens a product by spdNo and returns the activity. It offers await and layOut as extensions on the activity, plus rows, choose, openPurchaseLayer and toastText for the siblings. Texts comes from the existing HomeShellTestKit rather than a fourth copy. I could have kept this file's helpers and only deleted the others, but a test class is the wrong owner for shared plumbing. Putting await on the activity also makes the layout target explicit, where today it hides inside a field.

In this file, the detail field stays, assigned from the shared open, and every await becomes detail.await. Calls to holders(listOf(layer)) and holders(listOf(options)) become rows(layer) and rows(options). That only works if the option layer view also contains a recyclerViewInBottomSheet. It probably does, since the reload test already used rows on purchaseOptionLayerView, but I'll confirm it. The server moves to a field initialiser with ShopLogin.startServer. JUnit builds a fresh instance per test, so this behaves like the old @Before, and stop becomes a one-line expression body.

The risky edge is texts. This file asserts exact lists such as Color, the unchosen label, Size, the unchosen label, "149,000" and "1". It also expects openOptions to return exactly Black and Camel. Those lists depend on hidden views being skipped, blank TextViews being dropped and "\u200B" being removed. I still need to check that the HomeShellTestKit version filters the same way. If it doesn't, these assertions break or become meaningless. The shared await also needs the same generous timeout and layout size, or the drop-down rows may not be laid out in time.

The tests themselves should not change in meaning. Choosing the first option row must close the option layer (visibility GONE) and show Black in the drop-down. getSelectedItemNames must return "Black", and the layer must start GONE before btnOpenPurchaseLayer is clicked. If those keep passing unchanged, and the sibling tests pass on the same helper, the consolidation is sound.